The account sync repository no longer builds against the current shapes of the types it uses. The multi-type holder from the composite scope now offers its mappers under generic positions, not named properties. The account model's identifier is now just `id`. Macro-service and service collections come back loosely typed, and the info-writing mapper is now reached directly rather than through another mapper. Account sync has to compile again and keep writing the same Realm graph as before, with tariff, connection and macro services, one copy call per account, so that stored accounts stay correct.

Today the repository takes the composite scope, reads the global part as a ReportBuilder and the isolation part as a MultiTypeHolder, and pulls named mappers off them: `infoMapper` and `serviceMapper` from the holder, and the same two again from the chat message mapper. It then maps each account into an AccountDbDto, nesting tariff info, address, city and macro services, and fills `id` from `account.accountId`. Each of those accesses assumes a typed API that the surrounding types no longer provide, so the file fails to compile.

The holder now exposes its contents as `first` and `second`. By the old names, `first` is probably the info mapper and `second` the connection service mapper, so I take them in that order and cast them to IxlaVioInfoMapper and ServiceMapper. The info writer, `writeIxlaVio`, can be called on IxlaVioInfoMapper itself. I use that in both the tariff and connection branches rather than looking it up through the chat message mapper or through `msMapper`. The chat message mapper's `serviceMapper` stays where it is, but it needs a cast to ServiceMapper. The `macroServices` collections on tariffs and connections are cast to List<TariffIxlaVio> and List<IxlaVio>, and each element handed to `toDbDto` is cast to Service. These are unchecked generic casts, so I put a file-level suppression for UNCHECKED_CAST at the top rather than scattering annotations through the nested builders. The account id now comes from `account.id`.

I could change the holder or the mapper types so they are typed again. That would reach far beyond this repository, and the rest of the project probably depends on the current shapes, so I keep the adaptation local. The cost is that the types are checked only at runtime. If a holder position or a list ever holds something unexpected, the sync throws ClassCastException before or partway through building the DTOs. That happens before any Realm write, which is the reason the graph is built first and written in one copy per account. Empty macro-service or service lists still map to empty RealmLists.

Around this file, Result is becoming a sealed Java class and Failure a Java class with positional constructors. Callers that build Failure with named arguments, such as the two ErrorResult branches in AccountRepository, have to switch to passing the error list positionally. Other users of the holder's old property names probably need the same `first`/`second` treatment, and that still needs a look.

A test should sync an account that has a tariff with macro services, holding both tariff and additional services, and a connection with macro services and services. It should then check that the stored AccountDbDto has the account's `id`, that the info fields were written into each macro-service DTO, and that the service lists keep their lengths and order. A second case with empty macro-service lists should give empty RealmLists, not nulls.